The NCD risk-assessment test fills the physical-activity answer by typing it into the field, on the belief that the field opens no list when tapped. The field now does open a dropdown list. The test should pick the answer from that list the way a user would, so that it exercises the real selection path instead of skipping it.

At present the test presses the physical-activity edit text inside the TextInputLayout of `physicalActivityBinding`, then calls `setText` with the first entry of `physical_activity_options`. It asserts that `vm.physicalActivityOptions.value` holds that string. The comment justifies this by saying the layout has no dropdown icon, so a tap opens no list. That premise no longer matches the goal. A user taps the field, sees a list, and taps an entry. Setting the text directly hides whether the popup appears and whether picking an item updates the view model.

I want the press to open the popup and the test to tap the option text inside it. The popup lives in its own window, not in the fragment's view tree, so I need a root from outside the activity. I'll take the most recently added window from `WindowManagerGlobal.getInstance().windowViews` and pass it to `Screens.tapText` along with the option string. That relies on the popup being the last window when the tap happens. This probably holds right after `Screens.press`, but it is worth confirming. The existing assertion pairing the activity with "Yes" stays as it is and now pins down that a real list selection reaches the view model. I'll update the comment to match.